When a directory scan runs without a metadata provider supplied by its caller, the callbacks and subdirectory scans started during it can close the provider's shared storage while the scan still has a metadata iterator open on it. The scan should finish its iteration undisturbed, and the provider it opened should be closed once the scan ends.

Right now the scan reads mph_. If a holder is set, it takes the provider from it and never closes it. If not, it opens its own provider with MetadataProvider.providerFor and closes it in the finally block. But mph_ stays null during the scan, so anything reached from inside it (callbacks, scans of subdirectories) sees no holder. Each of those probably opens and later closes its own provider on the same directory's storage, which pulls the storage out from under the iterator the outer scan is still walking.

My fix is to wrap the provider I open in a MetadataProvider.MetadataProviderHolder and set it as mph_ for the length of the scan, so nested code reuses it. Because mph_ is no longer null in the finally block, the old check there stops working. I'll capture an ownProvider flag before assigning mph_ and base the cleanup on that flag. On cleanup I reset mph_ to null and then close mdp, so a later scan opens a fresh provider and does not reuse a closed one. A caller-supplied holder stays open, as it does today. I still need to check whether the subdirectory scans really reach this field or get their own scanner. A test should run a scan with no holder, where a callback or a nested directory triggers another scan. It should check that iteration finishes, that the provider is closed exactly once, and that mph_ is null afterwards.